The activity list in ActionActivity loads rows on a background thread, either from the cached Constants.huodongjson or from a fresh LoginInterface.getNews(…, 13, "") call. Right now a malformed response, such as a row missing adimg, adtext, flag or adurl, leaves the shared list half filled, and the screen is never refreshed. The user sees a stale or broken list. A failed parse should never leave partial data behind. The list should only change when every row parses, and the screen should still be refreshed either way.

Both loaders run on worker threads. Today each one calls list.clear() before parsing, then adds each NewsBean to list as it goes. Only after the loop does it post initList() through the handler. If getString throws a JSONException partway through, the catch just prints the stack trace. The shared list is left cleared or partly filled, and initList is never posted. The worker thread is also changing list, which the UI thread reads, with no synchronization, and that is racy in its own right. In the network loader, Constants.huodongjson is already assigned only after the loop, so the cache keeps the old response on failure. The list itself gets no such protection.

My plan is to parse into a local ArrayList in each loader and record whether parsing finished cleanly. Then I post one Runnable unconditionally. On the UI thread it clears list and adds everything from the local list, but only if parsing succeeded. After that it calls initList() in both cases. This puts every change to list on the UI thread and makes the swap all-or-nothing. I could have kept clear() where it is and just posted initList from the catch, but that still shows partial data and still touches list from the worker. Because the lambdas-free Java here needs effectively final captures, I copy the flag into a final boolean before building the Runnable. The local list is declared final for the same reason.

Edge cases follow from this. If Constants.huodongjson or jsontemp is null, parsed stays false. initList then runs over the existing list unchanged. Before, nothing was posted at all in that case, so I need to check that initList copes with an empty or unchanged list and with being called twice. An empty "row" array counts as a successful parse and clears the list, which seems right. Because the posts are ordered on the handler, a later successful load still replaces an earlier one. Nothing else in the file seems to need changing, though any other place that writes list off the UI thread probably deserves a look.

A test should feed a response in which a middle row lacks flag. It should then assert that list keeps its previous contents and that initList still runs. A second case should feed a fully valid response and assert that list holds exactly those rows, in order, with none left over from before.